USB tape operations are sent to the server as bare integers (1, 2, 3, 4) at every call site across the screens, remotes and skins. The meaning of each number lives only in scattered comments, and some of those comments are already incomplete. I want every sender to name the operation it means, so a reader can tell play, resume, open-menu and set-page apart at a glance. Wire behaviour must stay exactly the same.

In ScreenButtons, the USB_MENU button sends C2STapeOp with op 3. The USB hit handler sends 1 for ITEM and PLAY_ALL, 2 for RESUME, and 4 for the page buttons. The only key to these numbers is a comment above the USB_MENU case. UsbScreen has a similar comment that lists only ops 1 and 2. UsbComputador, PlayerScreen, Controle, PeleComputador and PeleProjetor repeat the same literals with no explanation, or with their own partial notes. If the numbering ever shifts, every one of these sites has to be found by hand.

The fix I prefer is to give the codes names on C2STapeOp itself: USB_PLAY, USB_RESUME, USB_MENU and USB_PAGE, holding the current values 1 through 4. Then every sender refers to them by name. I considered an enum, but the packet takes an int op and the server side probably switches on that int. Named int constants keep the encoding and the constructor signature untouched, while an enum would need changes to serialization. Once the names carry the meaning, the explanatory comments can go. The "same as usb(1, 0)" note in UsbComputador needs rewording.

The client-side page bounds stay as they are: PREV_PAGE only when the page is above 0, NEXT_PAGE only when it is below pages − 1. Eject keeps using the short constructor. The server handler should probably compare against the same constants, and that still needs a look. A test should assert that the constants equal 1, 2, 3 and 4, and that a packet built with each one round-trips with the same op and value.